A FrameAnimation set to a looping play mode with autoRemove on drops off its Image after the first pass through its frames, so the animation stops. Looping animations should keep playing indefinitely. Only non-looping ones should end after their last frame.

The act method of FrameAnimation ends with `autoRemove && animation.isAnimationFinished(time)`. As far as I know, libGDX's `isAnimationFinished` only compares the elapsed frame count with the number of key frames and ignores the play mode. So once state time passes one full cycle, it reports finished even for LOOP, LOOP_REVERSED, LOOP_PINGPONG or LOOP_RANDOM. Because of that, autoRemove ends animations that are meant to run forever.

I could clear autoRemove wherever a looping mode is set, but that leaves a trap for every caller. It is better to make act itself decide that a loop never finishes. I'll treat everything other than NORMAL and REVERSED as looping, so any loop mode added later also counts as looping. NORMAL and REVERSED still end after their last frame when autoRemove is on. I'll also note this rule in the class comment.

A test should keep a looping FrameAnimation with autoRemove running over several cycles and check it is still attached. It should also check that a NORMAL one is removed after its final frame.